Drop the redundant `(SoundEvent)` casts on sound registry lookups. The armor materials and entity sound overrides cast the result of the registry lookup to `SoundEvent` even though it already has that type. The clutter hides the real arguments and may draw redundant-cast warnings. Cleaning it up must leave behavior exactly as it is.

The void armor material is built with `EnumHelper.addArmorMaterial`, and its equip sound is fetched through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`. The result is then wrapped in a `(SoundEvent)` cast. The same pattern appears in the other armor elements and in the divine spider and creeper sound overrides. Sometimes the type is fully qualified as `net.minecraft.util.SoundEvent`, and sometimes the expression is also in parentheses. The lookup probably already returns `SoundEvent`, because the registry is typed. If so, the cast does nothing.

I'll drop the cast and any extra parentheses, and keep every argument the same: names, texture prefixes, protection arrays, enchantability, toughness and resource locations. The empty `ResourceLocation("")` lookups stay as they are. I still need to check that the registry's generic type really is `SoundEvent` before removing the casts, or compilation breaks. The only meaningful test is that the project still compiles. I'd expect no change in behavior.